The connectivity repository imports several library types under invented aliases. FirebaseCrashlytics appears as CrashReporter, rxjava's CompositeException as RxException, rxandroidble's BleException as BleConnectionException, and java.util.concurrent.TimeoutException as ConnectionTimeoutException. Someone reading the error-mapping code in the connected-bike flow, or the constructor's dependencies, cannot tell which library type is meant without scrolling back to the imports. The same habit shows up in other files across the project. The wanted outcome is that these types appear under their real library names everywhere, with no change in behaviour. That makes the code easier to search, review and compare with library documentation.

Today ConnectivityRepository takes a `crashlytics` constructor parameter typed as CrashReporter, which is really FirebaseCrashlytics renamed on import. It also exposes an internal `logger` property with that same aliased type. In the flow that maps connection errors to BikeStatus, the `when` checks BleConnectionException, BleProtocolException and ConnectionTimeoutException, and each of those maps to BikeDisconnected. It checks RxException too; in that branch the error is wrapped in a Throwable with the message "Error while getConnectedBikeFlow from RX" and recorded through crashlytics. BleProtocolException is a project type and is not aliased. The other three names, and CrashReporter, are only local aliases. Nothing in the code explains why they exist, and they make the branch harder to read than it needs to be.

My fix is to drop the `as` clauses and use FirebaseCrashlytics, CompositeException, BleException and TimeoutException directly. I could write project-owned typealiases instead, but that keeps the same indirection and just moves it somewhere else. Another choice is to keep the aliases and add comments explaining them, but that leaves the names hard to search for. Plain imports are the simplest option. Before removing each alias I need to check that the real simple name does not clash with another import or declaration in this file. The interface is already imported as BluetoothConnectionSourceProvider and BleConnector2 is a project class, so neither should collide. I am leaving that remaining connectivity alias alone for now, since it is a project interface rather than a library type.

The order of the `when` branches must stay as it is. Since `is` checks are evaluated in sequence, the BleException, BleProtocolException and TimeoutException branches still run before CompositeException. Renaming types does not change what an instance matches. The reporting message and the BikeDisconnected results stay exactly as they are. The type of the internal `logger` getter changes in name only. The class it refers to is the same, so callers that read it, probably tests, should compile unchanged, although I should still check them. The same cleanup applies elsewhere: CrashlyticsReporter's Crashlytics alias, and the component file's aliases for ApplicationContextModule, FirebaseRemoteConfig, ImmutableMap and the duplicate WorkManager imports. Any use of those alias names has to be updated wherever it appears.

Since behaviour does not change, the main check is that the project compiles. An existing or new test for the error mapping should pin down a few cases. A BleException and a TimeoutException should each produce BikeDisconnected. A CompositeException should lead to recordException being called on the FirebaseCrashlytics mock with a Throwable carrying the "Error while getConnectedBikeFlow from RX" message.